After a drag on the message list ends, the long-click listener on the list gets put back right away. A long-press can then fire as part of the touch that just finished or was cancelled. Long-click should come back only once that gesture is fully over.

Inside the touch listener's callback, after the try/catch that logs failures through Logger, the code checks whether David.m_eDragStatus is globals.eDragStati.NONE. If it is, it immediately reattaches m_oilclMessageList as the item long-click listener on the refreshable ListView inside m_ptrlvMessageList. That runs synchronously, so the listener is probably back while the list is still handling the same touch sequence. The list can then treat it as a long-press on an item.

I want to defer the reattachment by posting a Runnable to m_ptrlvMessageList. I will move both the drag-status check and the null check inside the Runnable so they read the state at the moment the listener is actually set. By then the drag status might have changed again. A test should verify that finishing a drag does not trigger a long-click, and that a later, separate long-press still works.